The focus-event dispatch in ReferenceInvoker still identifies focus targets through the type imported from `focus.FocusTarget`. Meanwhile, neighbouring focus classes such as `FocusInvalidationManager`, `FocusStateImpl` and `FocusEventModifierNode` come from `androidx.compose.ui.focus`. Because of this mismatch, the type checks during node traversal and the casts over the collected target set point at a different type than the one the rest of the focus machinery uses. Focus nodes should be recognised and cast as the real `androidx.compose.ui.focus` focus-target node type, so that focus events and invalidation reach those nodes reliably.

Right now the invoker walks modifier node chains in several places. Each collection walk checks `node is FocusTarget` and, when it matches, adds the node to `focusTargetNodes` through `.a(...)`. It also descends into `DelegatingNode.delegate` when `kindSet and 1024` is set. The second half of the code keeps a local `focusTargetNode: FocusTarget?` while scanning an event node's chain, and sets `interceptedChild` when a second target turns up. At the end it iterates over a packed element array and casts each live slot, gated by `(j and 0xffL) < 128L`, to `FocusTarget`, then checks `isAttached`.

The trouble is that `FocusTarget` comes from a separate `focus` package. The states, the invalidation manager and the event modifier node all come from `androidx.compose.ui.focus`. So whatever the `is` checks are meant to catch, they are probably testing against a type the framework nodes do not extend. If so, real focus targets get skipped while collecting. The cast at the end could also fail against what is stored there, depending on who else fills that set. The fix is to use `androidx.compose.ui.focus.FocusTargetNode` everywhere the code means a focus target node.

I could keep `FocusTarget` and make `FocusTargetNode` implement it, but that would add an indirection just to paper over the mismatch. Swapping the import and every use is consistent with the other focus types in this file. There are six places to change: the two collection loops, the local variable type, the two `is` checks in the event scan, and the final cast. If even one is missed, the typing breaks, for example by assigning a `FocusTargetNode` smart-cast into a `FocusTarget?` variable. The `focus.FocusEvents` import stays as it is. I don't know yet whether it belongs in the same cleanup, so it needs a separate look.

Edge cases. The nested delegate traversal has to behave the same under the new type, because a delegate that is itself a `FocusTargetNode` must still be collected rather than descended into. The unattached-event-node branch, which sends `FocusStateImpl.Inactive`, doesn't depend on the type. The `interceptedChild` logic, which relies on finding a second target, only works once the checks actually match framework nodes. Other files that populate `focusTargetNodes` or reference `focus.FocusTarget` probably need the same change so that the set's element type agrees with the cast. Whether `focus.FocusTarget` can be removed afterwards still needs checking.

A test should attach a modifier chain that contains a real `FocusTargetNode`, including one reached only through a `DelegatingNode`, and then invalidate focus. It should assert that the node receives `onFocusEvent` when its state changes. It should also cover an event node with two target nodes in its chain, to pin down the intercepted-child path, and an unattached event node, which should receive `Inactive`.